The activities and adapters still wrap every findViewById call in an explicit cast to ImageView, GridView, AdView, TextView and so on. Those casts are redundant now and produce lint noise. The call sites should read cleanly, and the screens should behave exactly as before.

In this activity's onCreate, mAdView, start, refresh, home and grid are each assigned from findViewById with a leading cast to the field's type. With the current SDK, findViewById is generic and infers the return type from the assignment target. The casts add nothing, and lint flags them as redundant. I'm dropping the casts rather than switching to view binding, because that would mean touching layouts and every field reference, which is far more than this cleanup needs. Behaviour is unchanged, including the ad request, the preference writes and the adapter setup. One thing I still need to check is that compileSdk is high enough for the generic signature. Without it, these assignments won't compile.

The same pattern appears elsewhere, so I'm doing the sweep in one pass. That covers Activity_Emoji_Multi, Activity_Name1, Connect4Activity, and the holders in both emoji adapters, which call rowView.findViewById. A local such as the LinearLayout boardView also infers its type from its declaration. No new test is needed beyond a successful build and a quick launch to confirm that each screen still inflates its views.